In DiscountHandler, the code that reads the applied discount from the checkout response uses confusing variable names. The raw JSON is called `discount`, and the parsed `Discount` model is called `discountJSONObject`. Rename them so each name says what it holds and the code is easier to maintain, with behavior unchanged.

When `applied_discount` is not null, the handler reads it from `checkout` as a JSONObject and stores it in a local named `discount`. It then reads `applicable`, and if that is true it builds a `Discount` from `amount`, the flag, and `title`, and passes that to `callback.onResponse`. If `applicable` is false, the callback gets null. The names are backwards: `discount` holds raw JSON, while `discountJSONObject` holds the domain object. A reader could easily mix them up.

I'll rename the JSON local to `discountJson` and the model to `appliedDiscount`, which matches the response key it comes from. Both are locals inside this branch, so nothing outside it needs to change. I'm not changing logic, keys, or the null paths, so any existing tests should pass as they are. The useful checks are that an applicable discount still reaches the callback with the right amount and title, and that both a non-applicable discount and a null one still produce null.